The music repository maps its API answers through lambdas that call private helpers directly, one way here and another way elsewhere. Other classes, such as the lessons use case and the archive view model, are moving their transforms to one shared callable-object style. The repository should follow the same style so its mapping steps are consistent with the rest of the code base. Behaviour must not change: paging keys, null-album filtering and the "music_album" failure for a missing album should work exactly as they do today.

Right now `loadAlbums` maps each page with `mapArchiveItems(paywall, dto)`, and `loadAlbum` maps with `mapAlbumResponse(paywall, dto)`. Both helpers call `mapArchiveItem(paywall, it)` for single items. `mapArchiveItems` drops null entries with `filterNotNull`, drops unusable items with `mapNotNull`, turns a blank `next` into a null `nextKey`, and sets `currentKey` from `total`, or 0 when it is absent. `mapAlbumResponse` throws `NoSuchElementException("music_album")` when the album is missing or cannot be mapped.

I want these call sites to go through one mapping object built from the repository, the paywall and an integer selector, matching the pattern now used in the lessons and archive code. The selector probably picks which step runs: 0 for a single item, 1 for an album response and 2 for a page. The nested calls inside `mapAlbumResponse` and `mapArchiveItems` also need to use it. Because `invoke` gives back an untyped result, every call site needs a cast. The single-item cast has to be `MusicAlbum?` so that `mapNotNull` still filters and the elvis throw still fires. The `Page<MusicAlbum>` cast is unchecked.

The main risk is that a wrong selector or cast now fails at runtime instead of at compile time. Tests should cover these cases: a page with a blank `next` gives a null `nextKey`; a missing `total` gives 0; null and unmappable albums are dropped; and `loadAlbum` with no album fails with `NoSuchElementException`. I still need to check that the object's branches really delegate to the private helpers without looping back into themselves.